The null-on-failure helper for Retrofit calls exists twice: as a static on CallUtil and as an extension on Call that just forwards to it. Callers mix the two styles. Keep one way to do a tolerant blocking call, the call-site extension, so usage stays uniform.

Right now CallUtil has a static executeOrNull(call) that wraps execute in a try/catch returning null on any Exception. There is also a top-level Call<T>.executeOrNull() that only delegates to the static. Code such as OrganizationTreeLoader's requestPositions and requestJobs, plus repositories for pay usage, approval attachments and outgoing mail, call the static form. I'll move the try/catch body into the extension, calling CallUtil.execute inside it, and drop the static. I keep the extension rather than the static because it reads naturally at the call site and chains cleanly into ?.data.

Behaviour must not change. Non-2xx responses still give null through execute, and thrown exceptions still give null. Every caller has to switch its import from app.util.CallUtil to app.util.executeOrNull unless it still uses other CallUtil members. Some of those files sit outside this view and still need a look. Java callers of the @JvmStatic static would break, so I need to search for them too. A test should check that a successful call returns the body, a non-2xx response returns null, and an IOException from execute returns null.